On the change-phone screen, tapping "get verification code" starts the countdown even when the entered number is invalid and no code is requested. The user is then locked out of retrying until the timer ends. The countdown should start only when a code is actually requested.

Today onGetCodeClick runs two independent checks. If rememberFlag is not set, it sets the flag and starts countDownTimer unconditionally. Separately, if isValidPhone passes and DensityUtils.isInvalid reports the field as not invalid, it calls viewModel.getVerificationCode. An invalid or empty number therefore still sets the flag and starts the timer, while nothing is sent. There is a second oddity: a valid number sends a request even while a countdown is already running. Every tap with a valid number during the countdown fires another request.

I'm merging the two blocks under one condition: the flag is clear and the number passes both checks. Inside that block I set the flag, start the timer and request the code. An invalid tap then does nothing, and a tap during an active countdown no longer re-sends. Resetting rememberFlag when the timer finishes probably happens elsewhere and still needs a look.

Tests should pin down three things. An invalid number leaves rememberFlag false and sends no request. A valid number starts the timer and sends exactly once. A second tap while the flag is set sends nothing.